The help, news and category dialogs currently extend a custom ColorDialogHost base class and write into the AlertDialog builder's internal params (builder.P, AlertController) directly. They should use the standard AndroidX DialogFragment and public builder methods instead, so they keep working across AppCompat updates and can be hosted and tested like ordinary fragments.

HelpDialogFragment extends ColorDialogHost and sets its icon by taking builder.P as an AlertController.AlertParams and assigning mIconId. AlertController and the P field are AppCompat internals, so this reaches past the public API. The fix is to extend androidx.fragment.app.DialogFragment, call builder.setIcon(R.drawable.ic_information), and drop the AlertController import. This file uses no mArguments or mDialog in the parts I'm changing, but I still need to check the rest of the class for any other inherited ColorDialogHost members.

The same cleanup applies to NewsDialogFragment and SelectCategoryDialogFragment. mArguments becomes requireArguments(), mDialog becomes requireDialog(), and the P.mTitle, mIconId, mView and mViewLayoutResId writes become setTitle, setIcon and setView. The listener interfaces should take DialogFragment instead of ColorDialogHost, which means their implementers must change as well. A Robolectric test with a host activity should pin down that each dialog shows its title and icon and delivers its callbacks.